The hold-to-talk voice panel misbehaves in two situations. When a scrolling parent takes the gesture away, the panel gets a cancel instead of a release, and the take never ends properly. Also, when the user grants microphone permission only after letting go, recording starts anyway. A cancelled gesture should end the take exactly as a release does, and a late grant should record nothing.

Right now onTouchEvent handles ACTION_DOWN by hiding the icon, starting the animation, calling initPermission and marking the view pressed. Only ACTION_UP runs the end path, which calls voiceInputEnd on the callback and whatever else follows. When a parent intercepts the gesture, as a scrolling container does, the view receives ACTION_CANCEL. Nothing handles it, so the animation and the recording keep running. I'll route ACTION_CANCEL through the same branch as ACTION_UP. That way the label goes back to "按住语音录入转文字" and the recognised text is committed to the field, exactly as on release.

The second problem is in onRequestPermissionsResult. It calls startRecord whenever every entry in grantResults is granted, whether there is one entry or two. The system dialog is asynchronous, so the user can release the panel before answering, and recording then starts with no finger down and no release left to stop it. I can gate both grant branches on isPressed(). setPressed(true) is already set on down, and the release path probably clears it, though I still need to confirm that. I'm not moving recording out of the permission callback entirely, because a grant that arrives while the user is still holding should start recording. Tests should cover a cancel after a short hold (the text is appended and the label is restored) and a grant that arrives after the release (the remark stays empty).